The rating dialog's dismiss callback is typed by an interface called DismissListener2. The name says nothing about its purpose and suggests a numbered duplicate of some other listener. I want the interface named for what it is, the rating dialog's dismiss notification, so that callers and readers can tell it apart at a glance. Its behaviour should not change.

Today RatingDialog keeps a nullable callback property typed as DismissListener2, and its builder-style setCallback takes the same type. The interface is a single no-argument onDismiss in the callback package. The trailing "2" is unclear and hints at a sibling listener it can be confused with. Since this interface exists to tell a caller that the rating dialog was dismissed, naming it RatingDismissListener makes its role obvious. I prefer renaming the interface in place to reusing some other generic dismiss listener, because keeping one dedicated type keeps the rating contract apart.

The interface file moves to the new name with the same single method. In RatingDialog, the import, the callback property and the setCallback parameter all switch to the new type. CollectCashActivity creates an anonymous object against the fully qualified old name, so it needs updating too. Other references to the old name probably exist and still need a search. A compile is the real check. Beyond that, it is worth confirming that onDismiss still fires after the cash-collected flow.